The action click listener for the main screen no longer fits the rest of the app. It still reads a counter and a bottom panel from MainActivity under old field names. It also relies on an in-house drawable loader and string decoder that the project is retiring in favour of standard AndroidX and shared helpers. The listener should compile against the current MainActivity and use the standard drawable lookup and the project's shared string decoder. Every action must behave exactly as before: hide, open link, toggle the menu panel, open the icon links, swap, and the default hide.

Today the listener switches on actionId. Every branch first copies MainActivity.zeroConstant into an unused local. Case 0 finds a ConstraintLayout by id and animates it away. Case 1 builds an Intent from a decoded action and a decoded URI. It starts the intent only if something can handle it, because startActivity without a handler throws ActivityNotFoundException; otherwise it shows a short toast. Case 2 toggles the menu. When menuOpen is false, it makes activity.bottomPanel visible, starts showAnim on it, swaps the FAB icon through DrawableLoader.getDrawable, and sets menuOpen to true. Cases 3 and 4 open firstIconLink and secondIconLink. Case 5 works from the root container. The default branch hides the target ConstraintLayout with setVisibility(8).

The need comes from MainActivity. It now extends AppCompatActivity and declares a public static final INITIAL_STATE, and it imports ContextCompat and strings.StringDecoder. This listener still reaches for zeroConstant and bottomPanel and imports compat.DrawableLoader and strings.Decoder. The panel field is probably now called menuLayout, and I should confirm that against the activity's declarations before relying on it. ShareClickListener is getting the same treatment: it is moving to StringDecoder and to the renamed activity state. So this is one coordinated move, not a local quirk.

I could keep thin wrappers with the old names that delegate to the new ones. That would leave two names for one thing and keep the retiring packages alive. Pointing straight at ContextCompat.getDrawable matches what MainActivity itself now uses. ContextCompat.getDrawable takes the same context and resource id, so the call site stays a one-word change. The same goes for StringDecoder.decode, which takes the same long constants. The encoded constants themselves stay exactly as they are; I am only changing which decoder reads them.

For edge cases, ContextCompat.getDrawable can return null, and setImageDrawable accepts null. The FAB would simply show no icon in that case, so I need no extra guard. The menuOpen toggle logic, the visibility value 0 before the show animation, and the toast fallback in case 1 all stay as they are. The hidden-panel branch of case 2 further down also needs a look: any reference there to the panel has to move to the renamed field, or the file will not compile. The unused local in each branch now reads INITIAL_STATE. I keep it so the reads match the rest of the codebase, even though nothing uses the value.

Beyond this file, I need to search the project for remaining uses of zeroConstant, bottomPanel, Decoder and DrawableLoader. Once nothing imports the old packages, they can go. The class comment still says actions 0–5 need a MainActivity target and the default needs a ConstraintLayout. That remains true and needs no edit.

A test should pin the observable behaviour of each action. Case 2 on a closed menu should leave the menu panel VISIBLE, set menuOpen to true, and give the FAB a non-null drawable for that resource id. Case 1 with no resolvable handler should start no activity and show a toast. The default action should leave the ConstraintLayout GONE. Cases 3 and 4 should fire intents whose data equals the activity's first and second icon links.